The category pager's two category tabs and each card's call-to-action button pass argument names the shared button components do not accept, so this screen probably no longer builds. Both must compile and behave as before: the selected tab looks active, other tabs stay tappable, and the card button opens the category.

Right now the tabs call NwButtonWithBorder with isSelected, enabled and contentPadding. The card button calls NwTransparentWhiteButtonWithBorder with text, enabled and icon. The component signatures use other names. NwButtonWithBorder takes text, enabled and isAlwaysEnabled, and probably paddingValues; I still need to check that one. NwTransparentWhiteButtonWithBorder takes buttonText, isEnabled and endIcon, which is how the banner items now call it.

NwButtonWithBorder has no "selected" flag. Its comment says the border and text style follow enabled alone, while isAlwaysEnabled keeps onClick firing. So I set enabled to selectedCategory == index and isAlwaysEnabled to true. The selected tab looks active, and the unselected one looks gray but still switches category when tapped. Padding stays zero and text size stays 12sp. The card button keeps isEnabled true and the right-arrow end icon.

A test should check three things: the selected tab gets the enabled style, the unselected tab still triggers selection, and the card button calls onClickCategory with its item.